When the lower-level collaborator goals sync finishes, its "atualizaMetasColaboradores" refresh goes out through an unclear helper, b4.a_2, not the app's standard AndroidX local broadcast manager. It should use that manager, as the sibling sync processors do, so screens registered there reliably refresh.

Today the processor saves and deletes the goal records. It then stores ClockUtils.getRealDate() in AppState under KEY_DATA_ATUALIZACAO_METAS_COLABORADOR_INFERIOR. Only after that does it build an Intent with action "atualizaMetasColaboradores" and post it through b4.a_2.b(app).d(intent). The sibling processors are moving off that helper, and so is MetaServiceImpl, which sends the same action when idsColaboradores is null or empty. If this one stays on it, listeners of one action could be split across two broadcast paths.

I'll switch the call to the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager, as the sibling processors do, and update the comment to match. The action string and the ordering stay exactly as they are: the broadcast still goes out only after the saves, deletes and date are done. I'm keeping the b(...)/d(...) call shape the siblings use. MetaServiceImpl calls sendBroadcast, though, so I still need to check that b and d resolve on that class. A test should register a receiver for "atualizaMetasColaboradores" on LocalBroadcastManager and assert it fires once per message. It should also assert that the AppState date is already set when the receiver fires.